In GmBasicHandler, the static field that holds the UI handler has a cryptic two-letter name, `hd`. Readers cannot tell what it is for without tracing `setUiHandler` and `sendMsg2Ui`. It needs a descriptive name so the message path to the UI is obvious. Behaviour must stay exactly as it is.

Right now `setUiHandler` stores the handler in a private static field called `hd`. `sendMsg2Ui` drops the message if that field is null. Otherwise it obtains a Message, sets `what` and `obj`, and sends it through `hd`. The name says nothing. Next to `usrListener` and `fotaSvr`, which at least hint at their roles, it is the odd one out, and the doc comment about messages sent before `setUiHandler` being dropped is harder to connect to it. I'll rename it to `uiHandler` to match the setter's name.

Because the field is private, every use should be inside this class: the assignment in `setUiHandler` plus the null check and the send in `sendMsg2Ui`. I should still search the file for any other reference before I rename. There is no logic change. The null guard, the `Message.obtain` usage and the static scope all stay the same, so no new test is needed beyond the class still compiling. At most, I could check that a message sent before the handler is set is still silently dropped.